Fetching mile history with a paging request fails. The request object goes out as the body of a GET to /api/2.0/mile/history, and OkHttp refuses a GET that carries a body, so any paged history call never reaches the server. Only the call with no request works. Paged history calls should go out as a normal GET, with the limit and offset carried in the request, and the call without a request should keep working as it does now.

Right now `getCall` picks between two `Api.get` overloads. If no `HttpApiMileHistoryReq` was stored, it sends only the Authorization header. Otherwise it passes the request as `@Body` on a `@GET`. The interface comment even says this depends on OkHttp's behaviour of refusing a GET with a body, so every paged call breaks. The fix is not to swap GET for POST: the endpoint is a history read, and I have no sign the server accepts another method. So I'll move the paging into the URL. The second overload takes `@Query("limit") Long limit` and `@Query("offset") Long offset`, and `getCall` passes `request.getLimit()` and `request.getOffset()`. Boxed `Long` matters because Retrofit drops a `@Query` whose value is null, so an unset field is left out rather than sent empty. The `Body` import goes away and `Query` comes in. The `newArgs` and `getCall` docs should say "paging parameters" instead of "body".

This assumes the request type exposes `getLimit` and `getOffset` returning `Long` or something that boxes to it. That type lives in another file and probably needs those getters added or checked. Mock handling keyed by `KEY_MOCK_TYPE` may also depend on the request shape, so that still needs a look. A test should check three things: a stored request produces a GET with `limit` and `offset` query parameters and no body; a null field is omitted from the query; and the no-request path sends no query parameters at all.